When a company object is serialized to JSON, every value in the details and bank details entries comes out with an extra trailing space. Consumers then see padded strings that fail exact comparisons. The values should be emitted exactly as stored.

In CstObjCompany, serialization walks the details map and then the bankDetails map. For each key it builds an object with "key" and "value". The value is read as a String and then concatenated with a single space before it is put into the JSON. That concatenation is the whole problem: every value gains a trailing blank. It also turns a null entry into the literal text "null " rather than leaving it null. Only these two places do it; the key is written unchanged.

The fix is to drop the concatenation in both loops so the raw value goes out. I'm not trimming or reformatting anything, because values that genuinely end in whitespace should survive untouched. Any reader or consumer that expects or strips the padding probably still needs a look. A test should serialize a company with known details and bank details and assert each "value" matches its input exactly, with no trailing space.